Every view model registers an anonymous observer on the shared network LiveData with observeForever and never unregisters it. Once a screen's view model is cleared, its observer keeps running and keeps the view model alive. Observers should be detached when the view model is cleared.

In InvoiceViewModel the constructor calls fetchInvoices and then passes an anonymous Observer<ConnectionState> to networkData.observeForever. That observer only posts a message on connectivity changes. Because the observer is anonymous, nothing holds a reference to it, so it can never be removed. The LiveData is probably a long-lived shared instance, so every cleared InvoiceViewModel stays reachable through its observer and keeps reacting to network changes. This class has no onCleared override at all.

Lifecycle-aware observe is not an option here, because a ViewModel has no LifecycleOwner. So I keep the observer in a networkObserver field, assigned inline in the observeForever call. I then override onCleared to call super and remove that exact instance. The other view models get the same treatment, and where an onCleared already exists I append the removal. A test should clear the view model and then check that the LiveData has no observers left.